When a FilterChain has no filters in its group, both combining and filtering return null. Callers then have to null-check or risk a NullPointerException. An empty chain should instead produce an empty result set, so callers can treat it like any other filter output.

Today, FilterChain checks filterGroup.size() in both the combine path and the filter(baseFieldSet, sRange, eRange, added) path. When the size is 0, each returns null. With one filter it delegates to that filter. With more than one it merges the results. So an empty chain is the only case that hands back no DataSet at all. Downstream code that iterates or intersects the result probably breaks on that null. The cleanest fix is for an empty chain to mean "no matches", not "no answer".

I'll return DataSets.IntSeriesFactory.createInt(0) in both empty branches. It is an empty int series, so its type should match what the single-filter and multi-filter paths produce. That avoids making every caller add its own null checks. I assume createInt(0) gives a zero-length set rather than a set holding the value 0, so that needs confirming. A test should build a FilterChain with no filters, call both methods, and assert each returns a non-null DataSet of size 0. Callers that test for null to detect an empty chain need a look.